Closing the shared database helper can race with another thread acquiring it. A caller can be handed the instance that is being torn down, and end up working with a closed database. Acquiring and closing the helper must not interleave, so that every caller gets a usable instance.

Today close() in VideoCamareHelper decrements usageCounter. When the count reaches zero, it clears helper and mVideoCamareDao and calls super.close(), all with no lock. The new comment says getHelper holds a lock on VideoCamareHelper.class, and I should confirm that. If it does, another thread can enter getHelper right after the decrement reaches zero but before helper is cleared. That thread sees the old non-null instance, bumps the counter, and returns an instance that super.close() is about to shut down.

The fix is to run the whole decrement-clear-close sequence inside synchronized (VideoCamareHelper.class). That is the same monitor getHelper uses, so the two can't interleave. Making the fields volatile alone wouldn't close the window between the check and the clear. A test should run concurrent getHelper/close pairs and assert that no returned helper is already closed, and that the counter ends at zero.